Account types are passed around the app as bare integers: 0 for Garmin, 1 for SportTracks, 2 for Strava and 3 for a local TCX file. This makes the code hard to read and easy to get wrong. Every place that sets or compares an account type should use named values instead, so the meaning is obvious and stays consistent.

WorkoutDetailActivity implements IAccountProvider, and its getAccountType() returns a literal 0, meaning a Garmin account. The same literal, or 1, 2 or 3, turns up wherever an account type is stored, compared or passed. Examples are the "type" intent extras in the login activities and BrowseFileActivity, and the drawer conditions in ActivitiesActivity. Nothing ties these numbers together, so a typo or a reordering would fail silently. I want named constants on AccountModel: TYPE_GARMIN, TYPE_SPORTTRACKS, TYPE_STRAVA and TYPE_TCX. Each literal gets replaced by the matching constant, and in this activity getAccountType() returns AccountModel.TYPE_GARMIN, which needs the import.

An enum would be stricter, but these values are stored in the accounts database and sent through intent extras as ints. Plain int constants keep that format and behaviour exactly as they are. The constants must keep the existing values, 0 through 3, or saved accounts will be misread. A test should pin those four values and check that each Garmin-only activity still reports TYPE_GARMIN. The remaining files that use raw type numbers probably need the same treatment.